The notification-posting code in PushManager uses local variable names carrying the "m" prefix, mChannel and mBuilder, which by convention marks member fields. Readers can take them for fields of the class. Similar unclear local and parameter names appear across the app: activity1, tk, i, b. The locals in this method should be named plainly, in line with the rest of the cleanup. Behaviour must not change: the same channel, same builder settings, same notification id.

Today the method creates a NotificationChannel on Android O and above in a local called mChannel. It passes that channel to notificationManager.createNotificationChannel when the manager is non-null. It then fills a NotificationCompat.Builder held in mBuilder with the icon, title, content text, auto-cancel, PUSH_CHANNEL_ID and default lights/sound/vibrate. Finally it posts with notify(1, …). The problem addressed here is naming. mContext is a genuine field, so the "m" on these two locals blurs the line between state and temporaries.

I'm renaming them to channel and builder and keeping every call and argument in the same order. It is tempting to also tidy nearby things in this method, such as chaining the builder calls or moving to the channel-aware Builder constructor. The notify call also sits outside the null check on notificationManager. I'm deliberately leaving all of that for separate work so this stays a pure rename. The point of the sweep is a change reviewers can verify by reading.

The same pass renames locals and callback parameters elsewhere. In the presenters, onReceiveResult's parameters become resultCode and returnData. Intents in SplashActivity and MainActivity become intent. In CssPushService, tk becomes token, and the online-state and service-pid parameters are named, with a redundant pair of parentheses dropped. Since nothing observable changes, no new test is needed. A compile plus a check that a push still posts a notification with id 1 on the push channel is enough.